The screen tests drive the app through internals rather than the way a person uses it. They tap views found by resource id or binding field, write straight into EditTexts through getEditText().setText, and reach into the latest dialog through ShadowDialog to press its confirm view. A test like that can pass while the button is hidden, unlabelled or mislabelled, and it breaks whenever a layout id is renamed. The tests should act by what the user sees: the button text ("反提交", "修改", "删除", "确定") and the input hint. The batch transfer voucher test should work this way first.

In the batch transfer voucher test, the row is held in a variable and iv_anti_submit is tapped on it. Later btn_update and btn_delete are tapped through row(list)/row(again). The weight is typed with edit.binding.etWeight.getEditText().setText("7.5") and saved by tapping edit.binding.tvConfirm. The delete is confirmed by casting ShadowDialog.getLatestDialog() to RemindDialog and tapping getRightView(). Each of these steps knows the widget's id or class, so none of them checks what a user would see. The dialog step also depends on the concrete RemindDialog type.

I'll use the Phone helper that other tests are picking up in the same sweep. Phone.click(activity, text) finds a visible control by its label. Phone.type(activity, hint, value) finds an input by its hint. With it the flow reads as a user would do it: press "反提交", wait for audit_mark 0 and for btn_update to show, press "修改", type "7.5" into the field with hint "请输入转出重量", press "确定". On the second pass: "反提交", "删除", then "确定" on the confirm dialog. I'm assuming Phone.click also searches open dialogs attached to the activity. That's how SemenCollectionTest and WeaningTest confirm their dialogs in this sweep, but I should check it before relying on it here. Once this is done, the tap import, RemindDialog and ShadowDialog are no longer needed in this file.

There are edge cases. Phone.click by text needs exactly one match. It works here because the list holds one voucher, but if two rows each had "反提交" the helper would have to fail loudly, not pick one. Before clicking, I still call row(list) and row(again). That way the adapter has laid out the row before the lookup, and the click doesn't race the first bind. I keep the awaits on btn_update and btn_delete visibility, because the labels only matter once those buttons are visible after the withdraw. A click on text that is present but GONE should fail, not go through. That is the real gain over the old direct taps.

The test should still pin down the same backend facts. audit_mark goes to 0 after the withdraw, z_weight is "7.5" and audit_mark is 9 after the edit, and the record is null after the delete. It should also check that the transfer-out and transfer-in batch labels appear on the edit screen. The other screen tests, such as semen collection, weaning, HBZ transfer and batch immune, get the same change.